In classic mode the corner pause button does not reliably pause a level, and this is worst in the level started right after a finished one. A player who taps pause should get the menu, with the board frozen until they resume or go Home to the map.

Pause is guarded in several ways. For modes 1, 2, 6, 7, 11 and 13 it returns early when the saved "scr" value reaches Board.scoreThreshold. Nothing I can find sets that field, so it probably stays 0 and blocks pause every time. The right bound is the level's Board.targetScore, and scoreThreshold can then go. After a level ends, gameState is left at the result value 2, and the map disables pauseButton for its settings use. Neither is reset when the next level starts. So the reset that starts a level needs to set gameState back to 0 and re-enable pauseButton, and Board.begin should stop writing gameState.

ClassicModeTest should show the whole flow. It finishes level 1, then waits up to 3000 frames for LevelUpScreen.phase to reach 6, when the result buttons are up. It plays level 1 again. It dismisses the help and any booster intro, then taps the corner. The test must find GameMenu.menuOpen true with Board.canPlay() false, then resuming with canPlay() true, then Home returning to screen state 1. After that the existing level run continues unchanged, so that path still holds.